Several Kotlin files, including AccountVerificationRepository, import RxJava's io.reactivex.rxjava3.core.Observable under the alias W92. The name is unclear and gives no hint of the type behind it. Someone reading a signature such as `fun changePhone(newPhone: String): W92<RegisterResult>` has to scroll up to the imports to learn it is an RxJava Observable, and calls like `W92.just(...)` read as noise. I want these files to refer to the type by its real name, Observable, everywhere, so signatures are readable at a glance. Behaviour and public API should not change at all.

Today AccountVerificationRepository wraps the verification calls on ApiClient. Each public method logs a line, calls a private request method, maps errors through a dedicated mapper such as ChangePhoneErrorMapper or CreditCardErrorMapper with onErrorReturn, and in several places calls share(). observeResults hands out resultSubject, a PublishSubject. Every one of these public and private signatures declares its return type as W92<...>, because the file imports io.reactivex.rxjava3.core.Observable under that alias. The alias has no meaning in the domain, and nothing in the file explains it. DrawerFlowSource, GeocodeRepository, DeepLinkStateFlatMapper and GettStateMapper use the same alias, GeocodeRepository and GettStateMapper also for companion calls like W92.just(true).

The fix I want is to drop the alias and import Observable under its own name, then rename every W92 reference to Observable. An alias only renames at compile time, so the types the compiler sees stay exactly the same. Callers that receive an Observable<RegisterResult> or Observable<ActivateResult> keep working without edits. One other option would be a typealias declared in one place so the odd name at least has a definition. That keeps the indirection, though, and the aim is for the reader to see the real type. Another would be to switch to fully qualified names at each use, which is noisier than a plain import. A plain import is what the rest of the codebase probably does for other RxJava types such as PublishSubject and BehaviorSubject, which these files already import without aliases.

The edge case that matters is a name clash. If any of these files also imports another class named Observable, for example java.util.Observable or android.database.Observable, dropping the alias would make the reference ambiguous or silently pick the wrong one. In this repository's imports I find CountryItem, ResponseException, PublishSubject and the mappers' packages, and nothing else called Observable. I still need to check each of the other files the same way before renaming. I also need to make sure no W92 survives anywhere in a file once the import line changes. That includes the function bodies outside the return types, such as the W92.just calls in GeocodeRepository's cache hit path and in GettStateMapper. A leftover reference would simply fail to compile, so the compiler catches it, but I would rather search for every occurrence up front.

A couple of files also alias ObservableSource as Ca2. That alias is just as unclear. I am leaving it out of this pass so this change stays a single, mechanical rename, and I will note it as a follow-up rather than mix two renames together.

Beyond the files I am editing directly, I should search the whole project for the pattern "Observable as W92" and for bare W92 tokens, since other files probably use the same alias. Each one needs the same treatment so the codebase ends up consistent and nobody copies the alias forward. Comments and KDoc that mention W92, if there are any, should be updated as well.

For verification, the main check is that the project compiles and the existing tests for these repositories and flow sources still pass unchanged. Their observable behaviour, meaning emitted values, error mapping and sharing, should be identical. A grep or lint rule asserting that no import aliases io.reactivex.rxjava3.core.Observable would help pin the result down, so the alias does not creep back in.